In PondVideoSystemActivity, the field that holds the inflated phone-number popup layout is called `layt`. The name says nothing about what the view is, so readers of `init()` have to trace the inflation call to work it out. The field should get a descriptive name that makes its role as the popup's content view plain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now `init()` inflates `R.layout.reg_tel_popwindow` into the private field `layt`. It then looks up `tv_tel1`, `tv_tel2`, `tv_tel3` and `tv_cancel` from it, and passes it to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. The only problem is that the name is cryptic. I'm renaming the field to `popupView`, which fits it being the root view handed to `tel_popwid`. I could also rename `tel_popwid` or the `tel1`…`telCl` fields toward camel case. I'm keeping this pass narrow to the one unclear name so the change stays easy to review. The sibling change in PondShowActivityTwo is the same kind of tidy-up: it renames the `onClick` parameter `arg0` to `v`.

The field is private, so every reference is inside this class. I need to update each use in `init()` and make sure no use elsewhere in the file still says `layt`, or it won't compile. The inflation, the view lookups, the popup sizing and `setFocusable(true)` stay identical. No new test is needed. A clean build and a quick check that the phone popup still opens and dismisses are enough.